When a lesson in the course detail screen finishes, the completion dialog shows as expected. But if the screen's view is recreated, for example on rotation or on coming back to it, the dialog appears again for a lesson that already ended. It should show only once per finished lesson.

Right now CourseDetailFragment observes onLessonFinishedLiveData, which holds a plain Unit. The observer shows CourseCompletedDialogFragment whenever the last tab is selected. LiveData replays its last value to every new observer. So when the view is rebuilt and observers attach to the new viewLifecycleOwner, the stored Unit is delivered again. The dialog pops up even though nothing new happened, and dismissing it leaves the screen. Clearing the value after showing would also work, but it is clumsier. The project already has an Event wrapper with getContentIfNotHandled, and the base fragment uses it for baseErrorLiveData. So I'll make the LiveData carry Event<Unit>, post Event(Unit) when the lesson ends, and consume it in the observer.

There is one edge case. I consume the event before checking the tab position, so a finish that arrives while an earlier tab is selected is used up and won't resurface later. That matches the intent of "once per ended lesson". A test should finish a lesson on the last tab, dismiss or recreate the view, and assert that the dialog does not appear a second time.